The cross-rank award dialog in EvlaViaCrossRankAwardDialogLambdas no longer compiles. The quest-row composable and EvlaViaManager have been reshaped elsewhere: the row is a top-level composable called SingleQuest, and the manager is used directly rather than through an instance accessor. The dialog has to be brought in line with those APIs so the build passes and the rank-award quest list still loads and refreshes.

Right now the dialog imports feature.quest.ui.SingleQuestRow and calls SingleQuestRow(quest) for every quest. Its LaunchedEffect calls EvlaViaManager.instance.resetDailyIfNeeded() before QuestManager.refreshAll(). The sibling screens have already moved on. QuestScreenContent and NewQuestScreen now call SingleQuest(quest) directly, and AwardDialogContent calls EvlaViaManager.resetDailyIfNeeded() with no instance accessor. Those callers are probably why this file is now broken. I'm taking the same direct forms here: import SingleQuest, call it with the quest and the trailing callback, and drop `.instance`. I don't want to add a shim that brings back the old names. That would leave two ways to call the same thing, and every other call site already uses the new form.

Behaviour should not change. The effect is still keyed on taskCompletionState.intValue, and each row's callback still bumps that counter so the list reloads and re-sorts. The statements after refreshAll fall outside what I'm touching, and AwardDialogContent now reads QuestManager.evlaViaTasks. If this dialog also reads those tasks through an old getter, that probably needs the same fix. A check should confirm the file builds and that claiming a row still triggers a fresh reload.